The article page has a few rough edges. Tapping a link in an article that no installed app can open should be ignored quietly; today it may fail when no activity handles it. An article the server does not have at all should behave like one without a title: show the "No data!" toast, a view count of "(0)" and an empty media area, rather than something broken. Small inline images, such as one with width="64", should keep their size instead of being stretched or lost.

The article details page loads the body into a WebView through the content converter. Its WebViewClient already swaps in file:///android_asset/error.html on a load error and hands links off as ACTION_VIEW intents. Nothing seems to guard the case where no activity resolves the intent. Under Robolectric with checkActivities(true), starting such an intent should throw, which is what a device with no matching app would do. I want shouldOverrideUrlLoading to catch that and still return true, so the WebView neither crashes nor tries to load a "nohandler:a" URL itself. The same client probably backs the category and plain web pages, so the same assertion belongs in those tests too.

For the missing article, the "1999" case (no title) already toasts "No data!" and shows "(0)". A request the server answers as not found is probably reaching a path that never gets that far, maybe a failed parse or a null entry. It should fall back to the same behaviour and render an empty fluidMedia div. In the test I reset ShadowToast between the two cases so the second wait proves a fresh toast appears.

The converter's width and height rewriting looks too greedy. Explicit widths like "64", and probably numbers inside src paths like "a/120", get rewritten to 100% or dropped. That is why the article's small image does not show up in the expected page today. The rules that turn 640/360-style media sizes into 100%/50% must still hold, while an img with a two-digit width passes through unchanged. The test should pin down the full tail of the page, with the small image before the big one, plus the exact no-handler and not-found outcomes.